Every HikCentral video request overrides the JVM-wide HTTPS defaults for certificate and hostname checking. As a result, every other HTTPS connection the application opens afterwards quietly loses normal checking. The relaxed handling should apply only to the HikCentral request and leave the rest of the process untouched.

Right now the code builds a TLS SSLContext with trustAllCerts. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a verifier that always returns true, and only after that builds the URL for previewURLs or playbackURLs. Those static setters change state for the whole JVM. So the first time this code runs, every later HttpsURLConnection anywhere in the program inherits the accept-everything behaviour, even though only the HikCentral appliance needs it.

I want to keep the same SSLContext but attach it to this one connection. I'll pull the underlying connection out of HttpURLConnectionEx, cast it to HttpsURLConnection and call setSSLSocketFactory and setHostnameVerifier on it. The cast holds because the URL is always built with an https scheme. Both settings have to be applied before anything opens the connection, so I'll set them right after construction, before setDoOutput and setRequestMethod. HttpURLConnectionEx needs an accessor for the wrapped connection, so that class changes too. I still need to check that it doesn't connect in its constructor. A test should confirm two things: the global default socket factory and verifier are unchanged after a call, and the HikCentral request still completes against the appliance's certificate.